Several Robolectric test classes each carry their own copy of the same onboarding sign-in routine: debug dialog, ayesha's credentials, settle, tutorial seen. Any change to sign-in must be made in every copy. The sign-in, and reaching Home after it, should live in one shared place.

Right now HomeTest has a private routeFromSplash and a private home(). home() follows the splash to OnBoardingActivity, opens the debug-mode dialog, types "ayesha@example.com" and "password1" into the email and password fields, and clicks done. It then settles, sets AppSettings.isTutorialSeen, launches again and casts the result to HomeActivity. CategoryCollectionTest, BrandDetailTest and ReviewJobsTest copy the same steps but return different things: onboarding, or a fresh splash launch. AppHost already owns launch, finishClip, follow and settle, so the shared steps belong there too.

I'll add signIn to AppHost. It returns onboarding and takes the credentials as parameters that default to ayesha's. I'll also add home(), which signs in and then follows a new launch to HomeActivity. HomeTest's lazy home becomes AppHost.home(). The other three tests call signIn, and ReviewJobsTest still relaunches afterwards. AppHost needs the new imports. Behaviour must not change: HomeTest's dashboard test should still reach Home and pass unchanged, so that run is the check.